When the party game guide dialog's view is destroyed and then recreated, the dialog keeps using the old view and stale state such as the step list, and its window settings may not be reapplied. Each new view should start fresh, with window settings applied again.

Right now `binding` is created in onCreateView only when it is null, and it is never cleared. So after the fragment's view is torn down, the next onCreateView hands back the same old root, still holding its previous state, and skips initView. The old root may also still be attached to the previous dialog's window. The `isSet` flag in onStart has a matching problem: it is set once for the fragment's lifetime, so a recreated dialog window never gets the window settings again.

I'll override onDestroyView, call super, and then null out `binding` and reset `isSet`. That way inflation, initView and the window setup all run once per view, not once per fragment. The comments on onCreateView and onStart need to be updated to say "per view". A test should destroy and recreate the view and then check that it gets a new root, that initView runs again, and that the window settings are applied again on the next onStart.